The operations panel in the program-steps area no longer fits the shared table-panel base class or the operation and dialog classes it works with. Its overrides use hook names that the base class does not appear to offer, so the add, remove, move and edit buttons may not be wired up or may not compile. Its edit paths also read option fields, call methods and use parameter types that are out of date. The panel should build cleanly against the current APIs and keep its existing behaviour: add, remove, reorder and edit operations, with edits filling the dialogs correctly.

Right now OperationsPanel overrides removeSelected, moveSelectedUp, moveSelectedDown, showAddButton, showMoveButtons, showEditButton, getAddButtonResource and editSelected, all marked @Override. Other subclasses of AbstractTablePanel, such as ConfigEditor, now use removeSelectedElements, hasAddButton, hasEditButton, getAddDescription and onEdit. So this panel's names have probably drifted away from the base class. With @Override on every one, that is a compile error. Without the annotation it would be worse: the base-class defaults would run quietly, so the buttons would be hidden or would do nothing. I will rename each hook to the base class's name. The move hooks become moveSelectedElementsUp and moveSelectedElementsDown, and the move toggle becomes hasMoveButtons. ConfigEditor does not override those, so I still need to check the exact spellings against AbstractTablePanel.

The bodies of these hooks stay as they are. Remove still passes opsTable's selected rows to operations.removeRows. Move up still skips when the first selected row is already at the top, because moveRows would otherwise insert at -1. Move down still skips when the last selected row is at the bottom. The add, move and edit toggles still return true, and the add description still returns the same SvfProgramStepsPanel resource string. This is a rename only, not a change in behaviour.

The edit path has a real typing problem. onEdit checks that the operation is an instanceof ProgramDeviceOperation, then casts it back to plain Operation before calling editDeviceOperation(Operation). That method then calls getDevice() and getFile() on it, and getFile probably exists only on ProgramDeviceOperation. I will narrow both the cast and the parameter to ProgramDeviceOperation. The instanceof check already guarantees the cast is valid, so it cannot fail at runtime. I prefer this to adding accessors on the Operation base type, because only device operations carry a file. The else branch still casts anything else to CfgMemOperation. That holds only while those are the only two kinds in the model, and I am not changing it here.

The configuration-memory paths also use names that appear outdated. Adding an operation calls programOptionsDialog.getDeviceName(). I will use getDevice().getName() instead, which probably matches how other code now reaches names through the object (BankSelectPanel, for example, now uses getSite().getName()). Editing passes operation.erase, operation.program and operation.verify into preset. I will use eraseCheck, programCheck and verifyCheck, and leave blankCheck, the false flag, the null argument and the empty list where they are. Applying the result calls operation.applyOptions(dialog); it becomes operation.loadFrom(dialog). After that, fireTableRowsUpdated still fires for the operation's index. I need to confirm in CfgMemOperation and ProgramOptionsDialog that these members exist with these meanings. Swapping the order of any boolean in preset would quietly mix up the checkbox state.

Beyond this file, every other AbstractTablePanel and ListEditorPanel subclass has to follow the same naming. Several are already being updated alongside this one, so I should search the project for remaining overrides of the old names. Any stale override either fails to compile because of @Override, or, without the annotation, stops being called.

A test should check several things. Each button hook is reached through the base class: removing selected rows removes them, and move up or down reorders them. Moves are refused at the top and bottom edges. Editing a ProgramDeviceOperation opens the device dialog prefilled with its device and file. Editing a CfgMemOperation prefills the options dialog with its own erase, blank-check, program and verify flags. Finally, confirming the edit updates the operation and refreshes only that row.